On the money record screen, if I switch record types quickly and an earlier request for another type fails, the retry popup still comes up for that old, abandoned request. Failures from requests the user has already moved away from should be ignored, so the popup only appears for the type being viewed.

The presenter's loading method, which takes a `type` and a `page`, calls `httpModel.money`. Each callback captures the `type` it was started with. In `fail()` the only check is that `getView()` is non-null. If it isn't null, it shows the `showPayPop` retry popup. So when the user switches from one record type to another, the first request can still fail later and put up a popup for a type the user no longer cares about. The presenter doesn't remember which type was requested last.

I'll store the most recently requested type in a presenter field, `loadType`, and set it just before the HTTP call. In `fail()`, I'll also return early when the captured `type` doesn't equal `loadType`. Using `type.equals` assumes `type` is never null, so I should check the callers. The `success()` path might have the same stale-response issue, but I'm leaving it alone here. A test should start a load of type A, then a load of type B, fail A, and assert that no popup appears. A failure for B should still show the popup.